The private helpers in PlayAudioService have names that mislead anyone reading the service. `ShowNotification` differs from the existing `showNotification` only by letter case. `codeAbove16` and `codebelow16` name API levels rather than what the methods do, even though `onStartCommand` routes by more than the SDK version. `playinBackground` only attaches a completion listener. The wanted result is descriptive, consistently cased names that say what each helper does. Behaviour must stay exactly the same. This matters because the case-only clash and the version-based names invite edits to the wrong method.

Today `onStartCommand` sends the intent to `codebelow16` when `Build.VERSION.SDK_INT < 16` or when the intent has the "DO" extra, and to `codeAbove16` otherwise. The "below 16" name is therefore wrong for any newer device that sends a "DO" extra. `codebelow16` reads the "DO" command from the extras. `codeAbove16` works from the intent's action. Naming them after what they consume reads better: `handleCommand` and `handleAction`. `ShowNotification`, uppercase, is the compat path that posts notification 101 without `startForeground`, while the lowercase `showNotification` is the other path. I'll call the uppercase one `showCompatNotification` so the two no longer differ only in case. `playinBackground` does nothing but set a `PlaybackCompletionListener`, so `attachCompletionListener` says exactly that.

Its parameter is also named `objPlayer`, which shadows the field of the same name. I'll rename the parameter to `player` so it can't be mistaken for the field. Both call sites pass the field anyway, so nothing changes. I'm doing pure renames rather than merging the two handlers or reworking the routing condition. Those would be behaviour changes, and the existing comments record fragile assumptions I don't want to disturb: a non-null intent with an action, and extras that must contain "DO". The `@TargetApi(JELLY_BEAN)` annotation stays on `handleAction`, since the branch condition still lets it run only on API 16 and above.

Every caller has to be updated: `onStartCommand`, the compat notification call in the command handler, plus the two places that attach the listener. One is in the action handler after `showNotification`, the other in the command handler after the compat notification. All the methods are private, so nothing outside the class should depend on these names, though a quick project search for reflection or string references is still worth doing. There is no logic to test. A successful compile plus a manual check that both notification paths still start playback and advance on completion is enough.